The page-change listener callbacks in the splash guide activity use placeholder parameter names: arg0, arg1 and arg2. This makes onPageSelected and the scroll callbacks hard to read. A reader cannot tell which value is the page index and which is the offset without looking up the interface. Give these parameters names that say what they hold. Behaviour must not change.

SplashViewPagerActivity implements ViewPager.OnPageChangeListener. Its three callbacks take arg0, arg1 and arg2. onPageScrollStateChanged and onPageScrolled only forward their arguments to PatchDispatcher. onPageSelected does that too and then returns; when no patch is present, it compares arg0 with guideImageResIds.length - 1 to show goHomeButton on the last page and hide it on any other. A check like "arg0 == length - 1" hides that arg0 is the selected page position. I rename to state, position/positionOffset/positionOffsetPixels, and position, matching the listener interface's own vocabulary. I could add comments instead, but names carry the meaning everywhere they are used, and comments drift.

This is a rename only. The order and contents of each Object[] passed to dispatch stay the same, so any patch keyed on argument position still gets identical values. The early return in onPageSelected and the visibility logic stay as they are. I apply the same cleanup elsewhere, for example SplashViewPagerAdapter.restoreState and onBindViewHolder in HomeTravelOrderAdapter. No new test is needed beyond confirming the build. An existing check, if any, would cover this: selecting the last page shows the go-home button, and selecting an earlier page hides it.